The registration screen reaches the sign-in flow and translation through HomeActivity-only accessors: loginFlow() and translateText(). The other login-flow screens now get these from the base activity under shared names. Registration should use the same accessors so every screen in the flow goes through one source.

RegisterFragment casts its activity to HomeActivity in three places. On submit it calls loginFlow().register(fieldsMap, registerValues). When setting up the list of config entries it passes loginFlow() to ConfigListAdaptor. For the invalid-password error it calls translateText(). Meanwhile BaseActivity now lazily builds and caches a LoginController through getLoginController(). ResetPasswordFragment already uses that, and the new adaptors call translate() on BaseActivity. Registration is the odd one out. If loginFlow() gets retired, it either breaks or ends up with its own separate controller instance.

The smallest fix is to rename the calls: getLoginController() for both the submit and the config list, and translate() for the error message. I'm keeping the HomeActivity casts for now, though BaseActivity would suffice for these calls. I still need to check that ConfigListAdaptor's constructor takes a LoginController and that the controller has a register method with this signature. I also need to confirm that translate() exists under that name on the activity. A test should show that registering, and the adaptor, both use the same cached controller instance. It should also show that the password error still comes out translated.